The manual-import screens for Radarr, Sonarr and Lidarr each build their pairs and Compose restart scopes through a different local helper: Tuples, PairFactory, Pairs, HashHelper and a ComposeScope wrapper. These helpers all do the same job that the Kotlin standard library and Compose runtime already do. Having several names for the same thing makes the code harder to read and keeps duplicate helpers alive. I want these screens to use the standard library pair builder and the Compose runtime's scope type directly. The screens should behave exactly as before, with directory row keys still formed from path plus type.

In the Radarr manual-import view, every composable ends the same way. It calls impl.endRestartGroup(), stores the result in a ComposeScope, and if that is non-null assigns a restart lambda to its d field. The variants are FlagsRestartLambda, RowRestartLambda and ScreenRestartLambda, each with a byte tag. The directory key function returns Tuples.C(path, type). The comment above it explains that path and type together identify a row. The Sonarr and Lidarr views do the same with PairFactory.of and Pairs.of, and the Lidarr view model builds its GoPro extra with HashHelper.pairOf.

The cause is helper sprawl. Each file picked its own wrapper for building a Pair, and the Radarr file names the restart scope through a project-local ComposeScope rather than androidx.compose.runtime.ScopeUpdateScope. Composer is already imported from androidx.compose.runtime in this file, so the real type is close at hand.

The fix is to point at kotlin.TuplesKt.to and ScopeUpdateScope directly. I could keep one project helper and route every call through it, but that only swaps many aliases for one and still hides what the call does. The standard library's Pair builder is what these wrappers probably forward to anyway. In the Radarr file the ComposerEmptyValue import also looks unused, so I drop it along with ComposeScope and Tuples.

Edge cases. The key lambda must still return a value whose equality covers both path and type. A plain Pair does that, but I want to confirm the old helpers also returned kotlin.Pair. If one of them returned something else, LazyColumn keys could change identity across recompositions. The restart blocks keep their null check and their d assignment. I need to confirm that the field I write to still exists on ScopeUpdateScope under that name, or else route the lambda through its update method. The byte tags (15, 29, 2, 1, 28) stay as they are. The HashHelper.pairOf change in the view model feeds StartActivity, so its argument type needs a check too.

Other files still need a look. Any remaining callers of Tuples, PairFactory, Pairs, HashHelper or ComposeScope should move the same way before those helpers can be deleted. A test should check three things. Two directories with the same path but different types get distinct keys. Directories equal in both path and type get equal keys. The Lidarr GoPro effect still carries the "service" to "Lidarr" extra.